When a chat screen is closed and the same conversation is reopened, the old screen keeps receiving that room's incoming messages. Once a chat screen is gone it should stop taking messages, and only the freshly opened screen should show new ones.

Today the Chat view registers its chatManagerObserver with ChatManager and never unregisters it. When the user goes back with previous() and opens the same topic again, both the dead screen and the new one get notified, so the old adapter keeps growing behind the scenes. Status messages are also added without checking that they belong to the room being shown. The natural hook is onDetachedFromWindow: a closed screen is removed from its container, so I remove the observer there. I do the same for ChatList's observer, which means keeping a field for the observer rather than an anonymous instance, and I limit status messages to the current room's topic.

The test extends the existing chat scenario. It closes the chat and opens a new view for the same topic. It waits for the presence sequence to become 1, 0, 1, 0, 1 and for the new screen to show "hi". After Bob sends "still here", the new screen must show both messages, while the old screen's rows must still be only "hi".